Topping up a wallet with a stored card does not work end to end. The wallet's top-up methods list a card option, but it should lead to a screen showing the user's stored card, default card first. Continue should stay off until an amount is typed. A confirmation should show that amount, and confirming should charge the card at the server, close both screens and show the new balance on the wallet. The top-up should then appear in the wallet's transactions. Without this, card users cannot add money to their wallet, and nothing guards the flow against breaking.

The wallet screen test covers the wallet list, its balance, the top-up method chooser, the transactions screen and a transaction's details. At the server it starts with 2500 and -450 and ends up with a third transaction of 500. Nothing follows the card method past the chooser. The card top-up screen and its confirmation need a model that reads the stored cards, a binding that drives the views, and a use case that sends the wallet top-up request. Without these, picking card goes nowhere useful. I want the test to exercise that path the way a user does, so each of those pieces is pinned by one flow.

First the session needs a stored card. I am adding a VISA to the server session's cards: masked "**** 4242", accepted, default, with an expiry. That is the same setup the cards test uses, so the top-up screen's card source has something to pick. Marking it default does not cover the rule that the default card wins over the first stored one, as it is the only stored card.

I am driving the flow through clicks rather than calling the navigator directly, as the transactions part does. Clicking the wallet card's top-up button, then the row whose label equals labels.card(), checks that the method list really routes to the card screen. Navigation is asynchronous, so I keep repeating one pattern: idle the main looper, drain the started intents and keep the one for the expected class. I am pulling that into a small helper, next(app, screenClass). It polls up to 600 times with a 100 ms sleep and returns the last matching intent, so the three new screens read cleanly.

On the card screen I assert three things. The card text becomes "* 4242", which is the stored card's masked number as the screen renders it. Continue starts disabled. Typing "10" into the custom amount enables it. The binding converts the typed text into minor units and treats text that is not a number as zero, so "10" must arrive as 1000 cents. I check that through the confirmation. Its amount field must equal the formatter's output for 1000 cents in EUR, so the test does not hard-code a locale-specific string. The fee lookup returns nothing for now, so I make no fee assertion.

Confirming must do three things: send the top-up from the card, finish both the confirmation and the card screen, and refresh the wallet item already on screen. I wait on the same wallet list view (again) until its balance reads 3550 cents. That is the earlier 2550 plus the new 1000, and it shows the list updates without being reopened. All waits use the same bounded polling, so a hang fails with a clear assertion instead of looping forever.

Adding a server transaction changes the later expectations. The transactions screen now waits for one more row than before (fewer than 5 instead of fewer than 4). The expected set of amounts gains 1000. The lookup that maps the tapped row back to its cents must also include 1000, because the tapped row could be the new top-up, and its details should then show a positive signed 10. The comment about the server's transactions needs to say four instead of three.